In TargetLine's onDown handler, the local array of candidate points is named touchMe. The name is unclear and says nothing about what the array holds. It should get a name that describes its contents, so the hit-test logic reads clearly. Behaviour must stay exactly the same.

In onDown, the handler sets lineVisible to true on any press. It then builds a one-element array from anchor, named touchMe. If the press lies within RADIUS of that first element (measured with hypot), it assigns that point to target, computes angle from ctrl1 and the event, notifies lineListener, and returns true. The name touchMe reads like a leftover note, not a description. What the array actually holds is the set of points a press may grab. Naming it touchPoints says that, and it fits if more points are added later.

I am keeping this to a pure rename, applied in the declaration, in both hypot operands and in the assignment to target. Collapsing the array into a direct use of anchor would also read well, but it changes the structure and belongs in a separate change. The variable is local, so nothing else needs updating. No test has to change. Existing behaviour for presses inside and outside RADIUS should still pass as it is.